The Settings screen still calls ActionBar methods by one-letter names (a, b, c, d) and logs the alarm choice through trackEvent. This makes the toolbar setup unreadable and out of step with the rest of the app. Other screens such as Notes are moving to the named ActionBar methods, and the analytics helper's event call is now sendEvent. Settings should match both, keeping the same behaviour: an up button, no default title, the custom toolbar view showing "Settings", and alarm events still recorded as day, week or never.

At present, when getSupportActionBar() is non-null, Settings calls b(true), a(true), c(false), then a(mTitleView) and d(true). After that it sets toolbarTitle to the settings string. The intent of these one-letter calls is unclear from their names. The Notes screen makes the same sequence, and there it becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. The new Chapters and Verses activities also use those names in that order. I'll map Settings call for call in the same way. The goal is identical behaviour: home and up enabled, the built-in title hidden, and the inflated R.layout.toolbar shown as the custom view. I'm keeping the null check on the action bar and the title text as they are.

In the alarm switch, each case calls Analytics.getInstance(this).trackEvent with category "Alarm", action "Set" and label "day", "week" or "never". Notes doesn't show the Analytics side, so I still need to confirm that Analytics really exposes sendEvent with the same three string arguments. I should also check that no other caller still uses trackEvent. The labels and the scheduleAlarm calls, including the unpadded minutes, stay exactly as they are.

A test should check two things. First, that the Settings action bar shows an up button and the custom title reading the settings string. Second, that picking each alarm option sends one event with the right label.